The application class does not build cleanly against the published Firebase, Google Sign-In, MoEngage, Branch and EasyPrefs APIs. Logout, sign-out, MoEngage setup and Branch setup call members with short, unclear names that do not match those libraries' documented methods. It should use the libraries' public, documented calls, with the same behaviour as now: unsubscribe from the topic, drop the push token, clear prefs, sign out, initialise MoEngage with ad-id tracking, and register the deeplink listener. Other parts of the app also need a way to record and query whether the app is currently not visible.

Right now `runLogout` unsubscribes from "TWCR-Android", drops the FCM token and clears Prefs through calls like `FirebaseMessaging.p().N(...)`, `FirebaseMessaging.p().m()` and `Prefs.b()`. The sign-out block builds its options from `GoogleSignInOptions.l` with `.d(...)`, `.b()` and `.a()`. MoEngage is started with `MoEngage.b.b(...)`, ad-id tracking goes through `com.moengage.core.d_2.a`, and the push listener through `com.moengage.pushbase.d_2.b.a().k(...)`. Branch is set up with `Branch.R(this)`. None of these names say what they do, and they are not part of the libraries' public surface. That makes the code fragile against dependency versions, and it is hard to review.

I map each call to its documented equivalent by intent. The call sequence stays as it is. In logout the order is `getInstance().unsubscribeFromTopic`, then `deleteToken`, then `Prefs.clear()`. That keeps clearing ahead of `helper.clearAll()` and the notification cancel. For sign-in, `DEFAULT_SIGN_IN`, `requestIdToken` with the same client-id string, `requestEmail`, `build`. For MoEngage, `initialiseDefaultInstance`, then `MoECoreHelper.enableAdIdTracking`, and I register `DeeplinkPushListener(this)` through `MoEPushHelper.getInstance().registerMessageListener`. This needs the two MoEngage imports. Branch becomes `getAutoInstance(this)`. It is still called before the Prefs builder, as now. I'd rather not wrap these behind a facade, because a direct mapping keeps the intent readable and the behaviour identical.

I also add a private `appInvisible` field with `setAppInvisible` and `isAppInvisible`. Lifecycle callbacks elsewhere can then record when the app goes to the background, and push or deeplink handling can probably read it. It defaults to false. It isn't synchronized, so a reader on a background thread may see a stale value; that's probably acceptable for a hint flag. Alongside this, the view models that pass `MyApp.applicationContext()` or `MyApp.applicationInjector()` into `BaseViewModel2` switch to `MyApp.getInstance()`. I still need to confirm that the companion exposes `getInstance()` with a type `BaseViewModel2` accepts. `ReferralViewModel` also uses it for resources, through a safe call.

A test should pin down a few things. Logout should unsubscribe from exactly "TWCR-Android", delete the token and clear Prefs before the helper is cleared. Sign-out should still use the same web client id with email requested. MoEngage init should register the deeplink listener once. Branch should be initialised before Prefs are built. Finally, the visibility flag should start false and reflect the last value set.